The respawn countdown for a riding pet that falls behind the camera misjudges when the pet has left the view. It measures the pet's right edge with its height, not its width. Tall or wide pets start or drop the timer at the wrong moment, so respawns feel early or late.

In RidingPet, the respawn timer logic drops any pending respawnTimer if the active camera node id is -999, if the pet is offscreen, or if the pet's right edge is at or past the view's left edge. The view's left edge is CameraManager.getCenterX() minus half of getViewWidth(). The comment above says the timer runs only while the pet's right edge is left of that edge. The code computes that right edge as position.x plus half of skeleton2.getHeight(). That mixes a vertical size into a horizontal test, so the threshold shifts by however much the pet's height differs from its width.

The fix is to use skeleton2.getWidth() / 2 in that term and leave the -999 check, isOffscreen, and the timer reset untouched. This assumes position.x is the horizontal center, which the half-size offset already implies. A test should use a pet whose width and height differ a lot. It should check that the timer starts exactly when x + width/2 drops below the view's left edge and is cleared once the pet is back at or past that edge.